The exercise-book list screen depends on a handful of in-house helper classes for navigation, ad requests and view lookup. These wrappers do not line up with the libraries the app actually ships: AndroidX Navigation and Google Mobile Ads. Neighbouring screens are moving to the real APIs, and this screen should move too, so that the code builds against the same types everywhere. Its behaviour must not change: it still checks for every required view, still shows an ad only when the server settings ask for one, and still gets its navigation controller once the view exists.

Today `ExerciseBooksFragment` gets its navigation controller from `NavigationUtils.findNavController(view)`. That helper is imported from the `android.support.v4.media.session` package, and its connection to navigation is unclear. The stored type is a project-local `app.navigation.NavController`. Ads are built with `new AdRequest(new AdRequestBuilder(7))`, using classes from the `ads` and `adbuilders` packages. Required views are checked with `views.ViewFinder.findChildViewById`. None of these match the library types the rest of the code expects. The sibling fragments, `ExerciseSetsFragment`, `ExercisesFragment` and `CourseReservationsFragment`, are being moved to AndroidX and Play Services types in the same pass, so this file has to follow or it will not fit with them.

For navigation I use `androidx.navigation.Navigation.findNavController(view)` in `onViewCreated` and keep the field as `androidx.navigation.NavController`. This is the standard lookup. It probably throws if the view is not hosted under a nav host. The previous helper's behaviour in that case is unclear, so I should check how this fragment is hosted. Any later `navigate` calls on the field also need a look, to make sure the argument types still line up with the AndroidX controller.

For ads I build `new AdRequest.Builder().build()` from `com.google.android.gms.ads` and pass it to `adView.loadAd`. The old builder took a constructor argument, `7`, and its meaning is unclear. The standard builder has no matching argument. I should check that nothing relied on whatever it configured. The decision logic does not change: an ad loads only when `settings.ads == 1`, and for any other value the ad view is set to `View.GONE`.

For view lookup I switch to `app.util2.ViewFinder.findViewByIdRecursive`, which the other fragments are adopting too. The argument order stays id first, then root view. The nested checks run in the same order: ads, loading, recycler view, show-completed checkbox, then the no-books text view. The variable `i` still records the first missing id, so the exception still names the view the layout lacks. I need to confirm that the recursive finder returns null for a missing id instead of throwing. If it threw, the error would no longer name the missing view. The `LoadingViewBinding.bind` call on the loading view and the `ConstraintLayout` cast of the root do not change.

A test should pin down four things. Inflating a layout that lacks one of the required ids should fail with that id's resource name. With `ads` equal to 1 an ad request should be issued. With any other value the ad view should be gone and no request made. Finally, when the fragment sits inside a navigation host, `navController` should be non-null after `onViewCreated`. The reload-on-resume behaviour should simply be re-run to confirm nothing about it shifted.